Several fragments type their lazy view-model owner holders and adapter delegates with opaque local types such as `e_2` and `k_2`. Their role is unclear from the name. These values are lazies, and they should be declared as the standard Kotlin `Lazy` so readers and other code see what they are.

In ProfileEditFragment, the constructor calls `d0.c_2.c` on a `ViewModelOwnerProvider` wrapping a `FragmentProvider(this)`. It stores the result in a local typed `e_2`, imported from `t30`. That local feeds the store, creation-extras and factory providers passed to `a00.a_2.m`. The value behaves as a lazy owner, but the unclear type hides that, and the same pattern repeats across sibling fragments. I will declare the local as `kotlin.Lazy` and swap the `t30.e_2` import for `kotlin.Lazy`. I will not keep `e_2` and only add a comment, because that would leave every call site still tied to the opaque type.

This is only safe if `d0.c_2.c` returns something assignable to `Lazy`, and if the provider constructors accept `Lazy`. That still needs a check. The sibling fragments get the same treatment, including adapter fields typed `t30.k_2`. After the edit the project should compile, and the view model should still be scoped to the fragment.